This helpers file is hard to read and maintain because many types and calls have short, meaningless names. Examples are the int heap type, the autofill ID wrapper, the color key, the layout scope keys, the animation scope and spec, the orientation enum, and platform calls such as the adaptive-icon factories. Several recomposition restart blocks also go through small, unclear factory classes with a byte tag. The code should use descriptive names and direct platform APIs throughout, and the restart blocks should plainly re-invoke their own composable. Behaviour must stay the same. One comment in the icon code also describes the failure path wrongly and should be fixed.

Much of this file reads as noise. `heapPop` and `heapPush` work on a type whose members are `b`, `c(i)`, `g(i, v)`, `d()`, `a(v)` and `e(n)`. To follow the sift-down you have to guess that these mean size, get, set, last, add and removeAt. The logic itself is fine: pop removes every copy of the root value, and push skips a value equal to the root or the last slot. I want that logic easy to check against its own comments, so I am renaming the type to `IntBuffer` with `size`, `get`, `set`, `last`, `add` and `removeAt`. The control flow and the index arithmetic stay as they are. The comment that mentions `c(0)` changes to `get(0)` to match.

The platform calls get the same treatment. `autofillIdOf` should call `view.getAutofillId()` under its API 26 guard and wrap the result in `AutofillIdCompat`. `toIcon` should call `Icon.createWithAdaptiveBitmap` and `Icon.createWithAdaptiveBitmapContentUri` directly, so a reader can see which API level gates which call. `createMainHandler` elsewhere moves to `Handler.createAsync` in the same spirit. The remaining opaque types also get descriptive names: the color key in the haze materials becomes `ColorValue`, the animation types become `AnimationScope` and `AnimationSpec` with `cancelAnimation()`, the orientation check becomes `Orientation.Horizontal`, `fp4.a` becomes `IndicatorKt.drawProgressIndicator`, and the measure policy becomes `Spacers.MIN_SIZE_POLICY`.

In `toIcon`, the comment says a null context or a null stream returns null. The helpers called on those paths are throwing helpers, and they become `Errors.throwIllegalArgumentWithMessage` and `Errors.throwIllegalStateWithValue`. So the comment should say the path throws. The `return null` after each call is probably only there to satisfy the compiler. I'll leave those returns alone rather than change control flow in a naming pass.

The restart blocks are the main structural change. `ContentWithDefault`, `BoolContent`, `ContainerContent`, `ContentContainer`, `FooterRow`, `NamedIcon` and `LabeledIcon` each set `updateBlock` to an unclear class, and four of those are built with a byte tag. I could give those classes names, as the new `ContentRestart` and `ListRestarter` classes do for other composables. Here, though, a Kotlin lambda that calls the same function again with `ComposeChangedFlags.updateChangedFlags(changed or 1)` says exactly what happens and needs no extra type. I have to pass every argument in the original order, and cast the `Composer` from the lambda's first parameter. `ContentContainer` also needs its trailing `defaults` argument passed through.

Some renames fold two names into one, and I need to confirm each one. The scope keys `lk2` and `pk2` both become `LayoutKey`. The remembered effects become `LifecycleEffect` and `MultiActionHandler`, and that class's constructor shape still has to match the `(owner, scope, content, byte)` call here. The `SemanticsModifierNode` check in `findFirstNode` is retyped to `ObserverScope`. That one needs a careful look to be sure it is the same node type, or `found!!` could start failing. Calls in other files that use `ry2`, `kr` or the old restart factories need the same update, probably including the shared `Errors` and `Symbol` usages.

Tests should lock in behaviour, not names. Popping from a heap of [9, 9, 4] should return 9 and leave [4]. On a tie the sift-down should take the left child. Pushing a value equal to the root or the last slot should leave the heap unchanged. Each restart block should recompose the same composable with the same arguments and the changed flags set. The `toIcon` paths below API 30 should throw with the expected messages when the context or the stream is null.